On the login window, the keyboard's "next" key on the login field does not reliably take the user to the password field. The company combo sits between the two fields and takes no keyboard focus. I want "next" on the login to go to the password and "previous" on the password to come back to the login. "Previous" on the first field should do nothing. Users filling in their credentials on a phone expect to move between fields this way without touching the screen.

The login field needs to advertise IME_ACTION_NEXT in its IME options so the keyboard shows a "next" key. Handling that action in onEditorAction has to move focus to the next field that can actually take keyboard focus. The combo between login and password is a Spinner, so it has to be skipped, and focus should land on SAI_motdepasse. The reverse direction, IME_ACTION_PREVIOUS on the password, should return to SAI_login. The first field has no predecessor, so on it "previous" must be a no-op that leaves focus on the login rather than jumping somewhere odd. Where focus order is computed in the UI layer still needs a look; the field order the window declares should probably drive it, not Android's default geometric search.

In ConnexionTest I'll add a test that adds a company first, so the combo is actually present between the two fields. The test then checks three things. The login's getImeOptions is IME_ACTION_NEXT. Firing that action from the focused login gives the password focus. Then "previous" from the password, and again from the login, leaves the login focused. Every action runs through hote.tourner so it happens on the UI thread. The test needs the EditorInfo and EditText imports.